The group search screen no longer builds. Its AutoDispose import points at a package that doesn't resolve, and the title passed in through the intent is written in a way the view model's title field doesn't support. The screen should compile again and show the title it was opened with.

SearchGroupActivity imports AutoDispose from a bare `autodispose` package. The library's class lives under `com.uber.autodispose`, so I switch to that import, matching the sibling activities I'm fixing alongside it. In initViews, the title extra is written with `vm.title.value = ...`. That is the LiveData style, but `title` is probably a data-binding observable field, as it is in the other screens, where it takes `set`. I keep the field type and call `set`, rather than turning the view model over to LiveData. The layouts are bound through data binding, and changing the field type would spread into the bindings and the other activities.

The `hasExtra("title")` guard stays. Without the extra, the view model's own title is left alone. I also keep `initSearchViews` running before the first query fills `vm.list`, as the existing comment requires. The main check is that the file compiles. Beyond that, a test should open the screen with a "title" extra and confirm that title appears, then open it without one and confirm the default stays.